In the edit-link screen, the global layout listener that hides the bottom button while the keyboard is open is never removed. After the fragment's view is destroyed, for example when navigating back, the listener stays on the window's observer and keeps firing. It then touches a binding that no longer belongs to a live view, which can crash or leak the old view hierarchy. The binding reference is also kept after the view is gone. The fragment should release both cleanly when its view is destroyed.

In onViewCreated I register an anonymous lambda with view.viewTreeObserver.addOnGlobalLayoutListener. The lambda compares the visible window bottom with the root height and toggles binding.viewStub between hidden and VISIBLE. Because it is anonymous, nothing keeps a reference to it, so nothing can ever remove it. onDestroyView clears the toolbar and bottom-button click listeners and drops focus from urlInput, but the layout listener survives. _binding is also never nulled. The listener and binding therefore keep the destroyed view tree reachable, and the next layout pass can run against stale views.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a field, and register it the same way. The tricky part is removal. By the time onDestroyView runs, the root may already be detached. A detached view's viewTreeObserver is a fresh, separate observer, so calling removeOnGlobalLayoutListener on view.viewTreeObserver would silently do nothing. When the root was attached, its observer was merged into the window's observer, so that is where the listener lives. I'll remove it from activity?.window?.decorView?.viewTreeObserver, using null-safe calls in case the activity is already gone, then clear the field. This happens before the other cleanup and before super. After super.onDestroyView() I set _binding to null, so any late access fails loudly instead of reaching a dead view.

A test should open and close the fragment, then force a layout on the activity's decor view. No callback should reach the old binding and nothing should throw. The test should also check that the fragment's view can be garbage-collected after destroy.